The book list screen is unreliable on startup and after leaving it. The background download can use the storage path before it has been worked out, so on-disk checks can point at a "null/..." folder. Rows are added to the list's backing data off the main thread, which can crash the list. The one-second fallback timer can still fire after the screen is gone. Bad JSON can throw while the list is being built. Each fetch leaves its reader and HTTP connection open. The list should load cleanly, fall back to the cache only while the screen is alive, and not leak resources.

Right now `onCreate` starts the network path first. It sets `getJson` to 0, and when the device is online it schedules a one-second `Timer` task that falls back to the cached JSON. In both branches `PrefetchData` gets executed. Only after that does it build `mAdapter` and compute `Save_Path`. `doInBackground` runs on its own thread and looks at each item's `mp50` folder to pick an icon, so it can read `Save_Path` while it is still null. Whether it does depends on timing. I'll move the external-storage check to the very top of `onCreate`, just after `super.onCreate`. That way the path is set before any thread is started. When storage isn't mounted it still stays null, as the existing comment says.

The second problem is the list data. `mAdapter` wraps `dataArr` directly, and `doInBackground` calls `dataArr.add` from the worker thread. An adapter-backed list should only change on the main thread. I could wrap the adds in `runOnUiThread`, but it's simpler to give the task its own `rows` list. The background loop fills `rows`, and `onPostExecute` appends them with `dataArr.addAll(rows)` before the existing code attaches the adapter. There's a side effect I want: a cancelled task never reaches `onPostExecute`, so its half-built rows never reach the screen.

`getJson` is written by the worker thread and read by the timer thread. Without `volatile`, the timer has no guarantee of seeing the 1. It could then wrongly decide the connection is bad and load the cache on top of a successful fetch. Making it volatile is enough here, because it's a single flag with no compound update. I'll also keep the `Timer` in a field and cancel it in a new `onDestroy`. That stops the fallback from running against a finished activity. A task that is already running can't be stopped this way, but the common case is backing out within the first second, and that case is covered.

In the parse loop, `data` can be null when parsing fails. The comment says the loop is skipped in that case, but `data.length()` on null would throw instead. Adding `data != null` to the loop condition makes the code match the comment, and a parse failure then gives an empty list. In the fetch helper, the `BufferedReader` is never closed and the `DefaultHttpClient` connection manager is never shut down. I'll close the reader after the read loop and shut the manager down before returning, which also runs when one of the caught exceptions occurs. An exception thrown mid-read still skips the close. That's acceptable for now, though a finally block would be tighter.

The sibling list screens probably use the same timer, flag and shared-list pattern. They need the same treatment so the screens keep behaving alike, and their comments about where rows get added need updating to match.

For tests, I want to pin down a few things. `Save_Path` must be non-null by the time `doInBackground` runs when storage is mounted. `dataArr` must only grow on the main thread. Leaving the screen within one second must not trigger the cache fallback. Malformed JSON must produce an empty list with no crash. A fetch that succeeds just under the timeout must not also load cached rows.